Several Compose screens, including the card detail lazy column, route their composite-key-hash update through `ViewInflater.updateCompositeKeyHash`, a helper that has nothing to do with view inflation. That call should go through the same helper everywhere it now lives with the other shared Compose utilities. This keeps the dependency coherent and lets the helper's old home be cleaned up without breaking any screen.

In the card detail lazy column lambda there are two places where the composite key hash is pushed into a node. One is the outer layout node and the other is the inner one that holds the tagged list. Both write only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key hash. When that guard passes, they call `ViewInflater.updateCompositeKeyHash` with the hash, the composer, the hash again, and `setLayoutDirection`. The helper now sits on `ReceiveLogShims`. So I only need to change the receiver at both call sites and keep the arguments and the guard exactly as they are. Nothing else here depends on `ViewInflater`, as far as these blocks go.

I'm not adding a local wrapper or keeping a forwarding method on `ViewInflater`. Pointing straight at the new owner is simpler and matches how the other screens are being updated. Those are the RFI country content, the Airwallex TOS dialog, the receive PO screen, the form field content, and the unreached screen content, which all get the same one-line swap.

Before removing the old method I still need to search the project for any remaining `ViewInflater.updateCompositeKeyHash` callers. A test should check that recomposing this screen still keeps `physicalSpendingCardDetailLazyColumnTag` findable. It should also check that the key hash is written on insertion and is not rewritten when it is unchanged.